Changing how many questions a set draws from a category writes the category link on its own, outside the set's usual persistence path. The new count should be saved together with the set, the same way other set edits are stored, so set and link stay consistent.

Today the helper fetches the SetCategory link through getSetDao().getSetCategory(set, category, null) and sets its question count with setCountQuestions. It then asks OrmLite for a generic Dao<SetCategory, Integer> and calls createOrUpdate on the link. That bypasses the set DAO entirely, even though the set DAO is what hands out the link. The link probably belongs to the set's state, so storing it separately risks a row that the set DAO's own bookkeeping does not expect. It also makes this one place depend on ORM details the rest of the method avoids.

I will persist through getSetDao().update(set) instead. This only works if the set DAO's update writes out the set's category links, including the modified count, and I still need to check that. With the generic getDao call gone, the Dao import is unused and goes too. The existing catch and the true/false return stay as they are. A test should change a category's count, reload the set through the set DAO, and confirm the new count is stored without creating a duplicate link.